The enroll quick-charge screen, TXEEnrollQuickChargeActivity, no longer lines up with the rest of the app. It refers to a binding class, view fields, a component accessor and a student-service request that do not match what the layout and services now provide. The same kind of drift is being fixed in the cash-charge, transfer and choose-student screens. The quick-charge screen should compile again. It should behave as before: an amount field that formats its input, a charge button that is enabled only when the field has text, and a signup charge request that shows the loading dialog.

Right now the activity sets its content view in isParamsValid through DataBindingUtil.setContentView on R.layout.txe_activity_enroll_quick_charge and casts the result to EnrollQuickChargeBinding. It then uses binding.amountInput and binding.submitButton. It gets the service from CampusComponents.instance(this) and fires the charge through service.requestSignup. None of these names fit the current code. The binding that the layout generates is RechargeLayoutBinding. Its amount field is etMoney and its charge view is tvCharge. The component accessor used everywhere else, including the transfer and choose-course screens, is CampusComponents.getInstance. On the EnrollApi student service the charge call is probably requestAction, though I still want to confirm its parameter list matches requestTag, amount and a ModelCallback of TXEEnrollSignupModel.

The cause is a plain name mismatch, not a logic fault. The layout file itself stays as it is, so the fix belongs on the Java side. One alternative the code suggests is renaming the view ids in the layout back to amountInput and submitButton. I won't do that, because other code may already depend on the generated RechargeLayoutBinding names. Another is adding an instance() alias on CampusComponents, but that would leave two accessors alongside the getInstance calls the sibling screens use. Changing the references in this activity is the smallest fix and keeps it consistent with the rest.

The behaviour must stay exactly as it is. The TextWatcher still trims the text and sets tvCharge enabled only when the text is non-empty. It clears the field when the text is a lone dot, and that re-entry with empty text is what disables the button. When formatAmount(txt) differs from txt, it rewrites the text and moves the cursor to the end with setSelection on the field's length. Otherwise it parses amount and clears the field on NumberFormatException. Every place that used amountInput has to become etMoney, including the setSelection call that reads the length. If any reference stays on the old name, the file still won't compile. The click listener also moves to tvCharge, so onClick has to handle that view. I'll check whether onClick compares view ids and update any R.id reference it uses.

The binding is still created in isParamsValid rather than in onCreate, so it only exists once that hook has run. I'm not moving that. The request path also stays the same: it cancels any pending request, shows LoadingDialog, and drops the callback when the screen is no longer active. Only the name of the service method changes.

Other screens need the same treatment. The cash-charge screen moves to EnrollCashAccountCell with its Selector interface, requestCashAccounts and requestCashPay, and it switches from inflate to setContentView. The transfer and choose-course screens move to setRollOutLists, and the choose-course screen to TransferRollOutPresenter2. The choose-student screen moves to requestBackUpList. I'll search for any other users of EnrollQuickChargeBinding or CampusComponents.instance so no stale reference is left.

A test should check the amount field's behaviour on the renamed views. Empty text leaves tvCharge disabled, and any text enables it. A lone dot clears etMoney. An input like "1.239" is rewritten to "1.23", the cursor ends up at the end, and amount becomes 1.23 on the second pass. Tapping tvCharge should reach requestAction with that amount and show the loading dialog. The most basic check is that the activity compiles and inflates against R.layout.txe_activity_enroll_quick_charge without a cast failure.